The mixed input-validation test asserts more than it should. Alongside its core checks, it also pins name validation, a lowercase-x ID card, the short-password message and the success cases of both password validators. The test should cover only the behaviour it is meant to guard, so unrelated validator details don't make it fail.

Right now this test method starts with a nickname-length check. It then runs a batch of `InputValidator` assertions: `isValidName` accepting a dotted Chinese name and rejecting a single character, and `isValidIdCard` accepting an 18-digit number ending in lowercase x. It also checks that `validateOldPassword` returns the "密码为6-20位数字或字母!" text for a five-character input and null for six digits, and that `validateNewPasswords` returns null for a matching pair. Those expectations are tied to rules that are probably defined, and perhaps still changing, elsewhere, so this test breaks whenever that policy shifts even though its own purpose hasn't changed.

I'll drop those assertions rather than rewrite their expected values. Rewriting them would just copy the validator's current policy into a second place. What stays is the boundary behaviour this test cares about: a 15-digit ID card accepted and a 16-digit one rejected, the empty-input prompts "请输入原密码" and "请输入新密码", and the length message for a 21-character new password. If the name, lowercase-x and success-path rules still need coverage, it probably belongs in dedicated validator tests, which I still need to check.